The adapters and activities are full of casts that do nothing, such as casting a generically typed list element to the type it already has, or casting findViewById to View. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned out across the codebase, with no change to behaviour. The aim is that real casts stand out and warning noise drops.

In DynamicAdapter2, lineView is assigned from findViewById with a cast to View. That method already returns a View, so the cast adds nothing. In the bind code, imgList.get(0) is cast to PostMedia both for the type check and when postMedia is fetched. The casts are redundant only if imgList is declared with PostMedia as its element type, which I still need to confirm at its declaration. If it turns out to be a raw List, dropping the cast would break compilation. The same pattern appears in other files, such as ((Group) localList.get(0)), ((OfficeFileItem) fileList.get(i)) and ((BusinessCardBgPic) pics.get(...)), so I'm handling them together.

I'm removing only casts whose target type equals the expression's static type, and leaving the necessary ones alone. Examples of those are (TextView) on findViewById, the unchecked Map cast on result.getData(), and casts on raw lists like (String) list.get(i) in ShowImageActivity's drr loop. Behaviour stays the same, including Integer.parseInt on imgMode still throwing on a non-numeric type. The test here is simply that everything compiles with no new unchecked warnings and that binding a video post still shows videoLayout.